The screen for adding a community post is hard to read because its two main fields have misleading names. The list of images the user picked is named as if it held devices. The list of upload results has the generic name `list`. The image picker callback also takes a parameter called `list`, which shadows that field. The success callback's parameter is called `account` even though it receives a community post. I want these renamed so the names say what the values hold. The screen's behaviour should not change, so later fixes to the upload and submit flow are easier to get right.

The activity keeps two collections that drive the post flow. `mDeviceList` holds the `ImageBean` items the user picked, and the same list backs `DiaryAddAdapter`. `list` collects one string per finished OSS upload. When the end button is tapped, `list` is cleared, the dialog is shown, `addOss` runs for every picked image, and `startTime` starts the polling. The handler then compares `mDeviceList.size()` with `list.size()` and calls `addDiary` once they are equal. `addDiary` joins `list` with `listToString1` and sends it to `addCommunity`.

None of this is wrong in itself, but the names hide what the code does. "Device" has nothing to do with this screen. `list` says nothing about its contents. In the picker result callback a local `list` of newly picked items sits next to the field `list` of upload results. So the line that adds the picked items to `mDeviceList` reads almost like the check that counts uploads. It is easy to misread which `list` is meant, or to pick the wrong one when editing. The `onSuccess(CommunityBean account)` parameter has the same problem on a smaller scale.

I want a rename only, with no change in logic. I pick `mImageList` for the picked images and `uploadResults` for the strings collected from uploads. I rename the `onSuccess` parameter to `data`. I could instead rename the picker callback's parameter and keep the field as `list`. But the field is the name that is reused across the click listener, the upload callback, the handler and `addDiary`. Renaming the field fixes every one of those places at once and ends the shadowing. The comments that mention `list` need the new name too: the one about clearing on a new tap, the one about results arriving as uploads finish, and the one about failed uploads never adding an entry. Otherwise the comments point to a name that no longer exists.

Every use has to change together. That covers the clear in the click listener, the loop over the images, the adapter constructor, the remove in the item click handler, the add in the upload success path, and the empty check and the joined argument in `addDiary`. It also covers both branches of the nine-image cap in the picker callback: the `addAll` below the limit and the loop that fills the remaining `free` slots. And it covers the size comparison in the handler. If I miss one it will not compile, because the old field names are gone. The callback's local `list` stays as it is, since it now refers only to the new selection. I should still check elsewhere in the project for anything that reaches these fields by name, although they are probably used only inside this activity.

There are edge cases to keep exactly as they are. The nine-image cap uses `< 9` for the add-everything branch, so reaching exactly nine goes through the fill loop. With no images selected, the sizes are equal at the first poll and `addDiary` runs right away, which then shows the empty-content toast if there is no text. Results are still appended in the order uploads finish, so the joined string can differ from the on-screen order. That stays as it is here, and the name `uploadResults` should make it easier to deal with later.

A test should confirm that behaviour is unchanged. Selecting images up to and past nine should still stop at nine. Removing an item through the adapter should still update the grid. Submitting with no text and no images should still show the toast and close the dialog. Submitting with images should call `addCommunity` with one joined entry per uploaded image, and only after the counts match.